The AppUtil helper that makes keywords like 《用户协议》 and 《隐私政策》 clickable inside a TextView is named showTextViewLightRecord. The name says nothing about what it does, so callers are hard to read. Rename it to describe its behavior, and update every call site.

In AppUtil, showTextViewLightRecord wraps the TextView's text in a SpannableString. It walks the keywords by index, pairing each one with the listener at the same position, and skips any keyword that is not found in the text. Its KDoc already describes this behavior, but the name reads like something about showing or highlighting a record. Anyone reading PrivacyTipDialog or LoginActivity has to open the helper to learn that it wires up clickable links. I'm renaming it to setClickableKeywords, which matches the doc comment.

I'm doing a straight rename rather than adding a new function and keeping the old name as a deprecated alias. The helper is internal to the app, so an alias would only add noise. The signature stays the same: context, textView, keywords, and listeners of type List<View.OnClickListener?>. Because of that, no call site needs any change besides the name.

The call sites to update are PrivacyTipDialog, LoginAgreementDialog, LoginActivity and PayVipActivity. I should also search for any other caller so nothing still refers to the old name and breaks the build. This is purely a rename, so behavior does not change. A build succeeding is the main check; the existing tapping of the agreement and privacy links should work exactly as before.